Binding a card crashes in two situations. The first is when the server's card answer has no holder-field flags, for example for a payer without a pay password. The second is when the SMS step opens without its bind request. In both cases the user should not get a crash. A card answer without flags should still show the card's detail screen, with the holder's fields left to be typed. The SMS screen with no bind request should end the payment cleanly as cancelled.

Today BindCreditCardDetailActivity reads payInfo.balance.frozen whenever payInfo is non-null. It also dereferences bindRequest.getPayInfo().detail.required for cardNoFlag and idNoFlag, in both the password and the non-password branch. A card answer with no detail, required or balance therefore throws. The fix I want treats a missing balance as the signal to fall back to the bank card info. Missing flags should count as "not required", and required gets read once, guarded against null. I prefer that to adding defaults on the response object, because the screen is where the absence matters. BindSmsActivity calls ErrorHandler.handleInvalidState() when the bind request is missing or invalid, or when a bond request is absent, but it then carries on and dereferences bindRequest. Each of those calls needs a return after it. PaySmsCodeActivity has a similar unguarded payResult, which I'll probably guard too.

The tests use server.bindCards.answerWithoutFlags(). The first goes through the pay sheet. It asserts that the bank name still shows as "Bay Bank credit card" and that ebpay_phone_layout is GONE. The second test makes the same ebpay_phone_layout check, but not the bank name check, with setPassword(null), through WelcomeActivity and BindPayActivity, to cover the non-password branch. The third launches BindSmsActivity bare. It asserts that the activity is finishing and that the host shows "Not paid (" + ErrorHandler.PAY_CANCEL + ") ". That pins down that an invalid state is reported as a cancel and not as a crash.